The generated view classes such as GoodsDetailCountDownView_ look up their child views and inflate their layouts by raw hexadecimal resource ids. Those numbers change whenever the resource table is regenerated, so the views can bind the wrong widgets or the wrong layout. Every lookup should refer to the named resource in R so it stays correct as resources change.

GoodsDetailCountDownView_ binds clickableView, statusView, timerView and periodView in onViewChanged through findViewById with literals like 0x7f0d0149. In onFinishInflate, guarded by the injected flag, it inflates 0x7f040054 into itself. afterViews runs only after all four fields are assigned. Such literals are values the build assigns. Once ids are renumbered, nothing ties them to a real view. findViewById may then return null or a different view, and the cast to TextView can fail or afterViews can touch null fields. I am replacing each literal with its R field: R.id.clickableView, statusView, timerView, periodView, and R.layout.goods_detail_count_down, with an import of com.solbetia.duobao.R. The control flow and the injected guard stay exactly as they are.

The same cleanup has to reach the companion classes. That means the @EViewGroup annotation and the string lookups in GoodsDetailCountDownView, the other generated views like NumberPicker_ and WinRulesRecordsItemView_, and GoodsDetailProgressView. The layout is where I need care: each R name must match the id the layout actually declares. A test should inflate the view and assert that all four fields are non-null TextViews before afterViews runs.